Three things in the Onyx capture flow need fixing. When the liveness service cannot be reached, the capture still hands back a result with a liveness confidence of zero, so callers cannot tell a failed check from a real score. It should report a liveness failure and deliver no result. A picture with no fingers in it should still come back as a result without any liveness check. A finger detection sent through a Parcel should keep its fingers. And a capture should leave exactly one fragment container in the activity's content view.

Today the liveness test in OnyxCaptureTest, aFailedLivenessRequestStillDeliversTheResultWithNoConfidence, points the remote "livenessUrl" at an address nobody listens on, turns on setUseOnyxLive, captures a focused picture, and expects no errors and a result whose getLivenessConfidence is 0.0. That test pins the behaviour I want to get rid of. A network failure ends up looking like a low score. An app deciding whether to accept a capture has no way to see that the check never ran.

I want the failed request to surface as OnyxConfiguration.ErrorCallback.Error.LIVENESS_FAILURE with no result delivered. The production side of this lives in the liveness handling and still needs a look. I am keeping one case apart on purpose. If the picture has no fingers there is nothing to send for liveness, so that capture should not be treated as a failure. It should still deliver a result, with a confidence of 0. Without that distinction I would turn every empty frame into a spurious liveness error.

To test both cases in one method, I clear the errors after the first case's assertions and trigger a second capture. The camera keeps the previous JPEG callback, so I reset its mJpegCallback field with ReflectionHelpers before calling onyx.capture() again. Then I fire the autofocus callback and feed jpegCallback() a JPEG made from an all-black 720 by 1280 CV_8UC3 Mat. A black frame should yield no fingers and so need no liveness call. I wait until either results or errors is non-empty, then assert there are no errors and the result's confidence is 0.

The main capture test also gets two checks. First, the spinner shown during capture should reuse the fragment container that create already added under android.R.id.content, not add another one. I count the content view's children whose id is R.id.fragment_container and expect exactly one. Second, I register an image callback on the CameraPreview before the surface becomes available and collect every FingerDetection it produces. I take the last one, write it to a Parcel, rewind the parcel, and rebuild it through FingerDetection.CREATOR. The rebuilt detection must have as many fingers as the original. If the parcel code drops the finger list, anything that passes detections across a parcel boundary loses the very data it exists to carry.

These checks need the imports for Parcel, ViewGroup, FingerDetection, CvType and Scalar. The callback has to be registered before onSurfaceTextureAvailable, otherwise early detections could be missed. Going by the comment, the spinner fix probably belongs in the fragment or capture UI code, and the parcel fix in FingerDetection's writeToParcel and CREATOR. Neither class is part of this test, so both still need to be checked against what the tests now demand.

In short, the tests should pin down four things. A failed liveness call produces LIVENESS_FAILURE and no result. A fingerless picture produces a result with zero confidence and no error. A capture leaves a single fragment container. A finger detection keeps its finger count through a Parcel round trip.